The screen behind the /home/supply_phone route, SupplyPhoneActivity, is where a teacher binds a missing phone number after signing in with WeChat, and it does not build. It refers to annotations, Rx classes, operators and a colour helper under unclear names that do not resolve against the AndroidX and RxJava 1 APIs the rest of the home module uses. Because of that, the home route group cannot be completed. The screen needs to compile again and behave as it is meant to: request and verify an SMS code, then run a 60-second countdown on the "get code" button and restore the button when the countdown ends or fails.

Today `onCreate` is annotated with `@o0`, and it gets its `LoginViewModel` through `ViewModelProviders.of(this)`. It observes `smsCodeResult` and `smsLoginResult` with observers whose `onChanged` takes a parameter carrying the same unclear annotation. `startCountdown` chains `g_2.K2(0, 1, SECONDS)` with `H5(61)` and `g3`, which maps each tick to `60 - aLong`. It then calls `r0` with `SchedulerTransformers.ioToMainTransformer()` and `v5` with an `n_2` subscriber. That subscriber implements `onNext`, `onError` and a method called `b()`. The button colour comes from `androidx.core.content.d_2.e(...)`. None of these names exist in the libraries the project builds against, so this file is what blocks the route group.

The neighbouring code tells me which APIs to target. `LoginUnitApi.selectLoginUnit` is moving to `rx.Observable`, and `SelectUnitActivity` subscribes with `rx.Subscriber` after `.compose(SchedulerTransformers.<LoginModel>ioToMainTransformer())`. So the Rx here is RxJava 1, and `addSubscription` probably takes an RxJava 1 `Subscription`. Mapping the chain onto RxJava 1 gives a direct one-to-one translation. The interval call becomes `Observable.interval`, the limit becomes `take(61)`, the mapping becomes `map` with a `Func1` whose method is `call`, the scheduler step becomes `compose`, and the final step becomes `subscribe` with a `Subscriber<Long>`. The completion callback `b()` has to become `onCompleted`, or the anonymous class will not satisfy `Subscriber` and the button will never be restored. The colour helper becomes `ContextCompat.getColor`, and the annotation becomes `androidx.annotation.Nullable`. That fits because both observers already check `liveResult == null`.

I could instead rewrite the countdown with a `CountDownTimer`, or move it to RxJava 2 or coroutines. Either would break the match with `SchedulerTransformers` and `addSubscription`, and would change behaviour at the same time as fixing the build. I'd rather keep the exact semantics and only correct the names. For the view model, `ViewModelProviders` is deprecated in newer lifecycle releases and probably not available in the version in use. `new ViewModelProvider(this)` is the supported equivalent for an activity and yields the same instance scoped to it.

The countdown bounds should stay exactly as they are. `interval(0, 1, SECONDS)` emits 0, 1, 2 and so on immediately and then every second. `take(61)` lets 0 through 60 through, so the mapped values run from 60 down to 0. The text therefore ends on "0" before `onCompleted` fires. Each `onNext` makes the button unclickable and greys it with `common_grey`. Both `onError` and `onCompleted` make it clickable again, set `common_theme_color` and restore `home_get_verify`. `onError` also prints the stack trace and shows a toast. Whether the subscription is dropped on destroy depends on `addSubscription` in the base class, which I'll check but not change.

The other pieces of the route group still need a look, since the test comment says the group compiles only once all of home is in. `LoginUnitApi` gets the same return type change. Any other file in home with these unresolved names needs the same treatment. The imports here should change to what is actually used: `Nullable`, `ViewModelProvider`, `rx.Observable` and `rx.Subscriber`.

For a test, I'd start the activity with the Intent that ARouter would build for `/home/supply_phone`, as the new unit-selection test does. It should fill in a phone number, trigger the code request against the fake backend, and check that the request went out. After that, the button should show the countdown text, be unclickable and use the grey colour. Once the interval completes, or on an error from the backend, the button should be clickable again, in the theme colour, with the "get code" text. A second check should confirm that a successful `smsLoginResult` hides the loading state and moves on.